The history detail screen crashes when the stored image data for an entry is empty, malformed or not valid JSON. The screen should open normally and just show no images in that case, so one bad history record cannot take the whole activity down.

Right now parseImageList in AfHistoryDetailActivity passes the string straight to Gson().fromJson with a TypeToken for ArrayList<TitleImage> and returns the result directly. That fails in two ways. Malformed input makes Gson throw JsonSyntaxException, which nothing catches. An empty string or the literal "null" makes Gson return null. Because the function's return type is a non-null ArrayList<TitleImage> and Kotlin treats the Java result as a platform type, that null probably gets through or fails at the call site. Either way the detail page crashes.

I'll keep the fix inside parseImageList. I wrap the call in a try, catch JsonSyntaxException specifically rather than every exception, and fall back to an empty ArrayList when Gson returns null. That keeps the signature non-null, so callers need no change. I give fromJson an explicit type argument so the elvis check applies to a typed nullable result. Tests should cover valid JSON parsing as before, and an empty string, "null", and garbage text each yielding an empty list.